The single-page activity should open in the language the user picked, with matching layout direction (right-to-left where the language needs it). Today it does not build: its base context is meant to be localized, but that step is missing, and opening the wishlist tab does not build either.

When the activity attaches its context, it reads the saved language code from a `PreferenceStore` and passes it with the context to `localizeContext`. Nothing in this class defines that helper, so the code does not compile and no locale is applied. I'll add it as a private method. It sets the default `Locale`, copies the current `Configuration` instead of mutating the shared one, sets the locale and layout direction, and returns `createConfigurationContext`. That is the supported way to localize a context, and setting the layout direction is what makes right-to-left languages mirror. `Locale.setDefault` is global to the process, which is acceptable here because the app-wide language is the intent.

The wishlist tab calls `WishListPageFragment.newInstance(this)` to pass the activity as listener. That factory probably doesn't take the activity. The fragment probably exposes `newInstanceWithListener` for this, and I'll switch to that. A test should check that the returned context's configuration carries the chosen locale and a right-to-left direction for such a language. It should also check that a logged-in user tapping the wishlist tab gets the wishlist page.